The destructuring lambdas pull values out of Kotlin Pair and Triple by reading the raw fields a, b and c. Those names are unclear and tie the code to the fields' internal layout. They should read the components through the standard accessors so the code stays readable and keeps working if the field names change.

Right now SavedWordsMapper.invoke casts its argument to Triple and reads definitions, words and ids straight from triple.a, triple.b and triple.c. Its sibling lambdas in the other files, such as ActiveWordsFilter, EligibilityValidator and MigrationRunner, do the same with pair.a and pair.b. Those single-letter field names say nothing about which component is which. They also depend on how Pair and Triple lay out their fields internally, which is not the public contract. The public contract is getFirst, getSecond and getThird.

I will use those accessors everywhere instead of renaming local variables or adding a helper. The accessors return the same values in the same positions, so the casts, the null check in MissingTimeGuard and the order of checks in EligibilityValidator behave exactly as they do now. The remaining uses of raw `.a`, `.b` and `.c` on Pair and Triple across the project still need a look. A test should confirm that SavedWordsMapper still maps definitions, words and ids from first, second and third in that order.